When the client's wants list is replaced, for example after a refresh, rows that were expanded stay expanded by position. A row can therefore open on a different want than the one the user expanded. A row should stay expanded only where the same want still sits.

The adapter keeps `expandedItems` as a set of positions. The setter for the wants list rebuilds `openedItems`, picks `currentItems` from `showClosed`, and calls `notifyDataSetChanged`, but it never touches `expandedItems`. Because the adapter outlives view recreation, stale indices carry over to a new list. An index may then point at a different want, or past the end of a shorter list. Clearing the set on every new list would be simplest. It would also collapse everything when a refresh returns the same data, so I keep an index only when the want at that position is unchanged.

I copy `currentItems` before reassigning it. Then I drop any index that falls out of bounds in either list, or where `getOid` differs between the old and new want, comparing with `Objects.equals` in case oids are null. The filter toggle probably has similar issues and needs a separate look. The fragment's comment about the adapter keeping expanded rows also has to be reworded. A test should pin down three cases: the same list keeps its expansion, a reordered list drops the mismatched rows, and a shorter list drops out-of-range indices.